Menu option parsing runs down two parallel paths that build different item types. Modifier groups build their choices one way. The standalone option parser builds a separate option class whose nested modifiers use yet another type. Groups and their options therefore cannot be handed between the item-options screen, the selection adapters and the parser without mismatches. The JSON field helpers also have unclear names, so it is hard to tell which one returns a string, an int or a boolean. I want one option model, readable accessor names, and parsing that behaves exactly as it does today.

Today the group parser in setResource builds a spValue from JSON in three shapes. The first is a category layout that reads "name", "quantities", "pizzaAllowDoubling", "min", "max", "multiselect", and options from a list that falls back to "comboOption". The second is a modifier-group layout that reads "description", "mandatory", "options", "parentchoiceid" and the min/max selects, aggregate and choice-quantity fields. The third is a simple list that builds each choice by hand with name, price, is_default and an always-available availability. In the first two layouts, each choice is a calcElementOffset made by replace.values. Field reads go through withLatestFrom.create, invoke, values and valueOf, whose names say nothing about what they return.

MenuOptionParser.parseElementOffset does the same kind of work but returns a MenuOption. It fills that object's modifiers with Modifier instances from ModifierParser. So an option can come out of two parsers as two unrelated classes, and a group's options and an option's modifiers use types that do not match what spValue, firstOrError, SelectionExpandableAdapter and ItemOptionsActivity expect. I want one representation. Options become OptionItem everywhere, and an option's modifiers become spValue groups. The group parser and the option parser then call each other: setResource uses MenuOptionParser.parseElementOffset for each option, and MenuOptionParser uses setResource.invokeSuspend for each modifier. Keeping two parsers and converting between their types would leave the drift in place, so I reuse the existing entry points.

For field access I switch to JsonValues with getString, getInt, getBoolean and getValue. These cover exactly the roles the old helpers played. Behaviour must not move. "min" and "max" are still set only when the int is greater than 0. When "max" is not positive and "multiselect" is false, max selects falls back to "1". "mandatory" is still guarded by a null check on the boolean result. "supportschoicequantities" is still gated by the string read being non-null before the boolean is read. The id key still comes from decodeChars, and I leave that call alone. The same goes for the callState/callCount arithmetic and the branch that divides by zero: I keep their current form and make no claim that they are right.

Edge cases to keep intact: in the category layout, options flagged "is_disabled" are skipped. In the category layout, a failure parsing one option is caught inside the loop and does not abort the group. The category layout passes object.optString("categoryType") as the option parser's key, while the modifier layout passes an empty string. The hand-built list path must still produce items whose availability reports isAlways true. That anonymous class now implements Availability rather than signalConsumer.

Other places must follow. getExceptions.create now returns ItemOptions and reads "imagepath" through JsonValues. The adapters and ItemOptionsActivity need their casts, locals and iterators typed as OptionItem, and ItemOptionsActivity needs the import. Anything else that still names calcElementOffset, MenuOption, Modifier or the old helpers probably needs a sweep so the build stays consistent.

A test should feed a category JSON with min/max, a comboOption fallback and one disabled entry. It should assert the description, min and max selects, the "1" default when multiselect is false, and that only enabled options are present as OptionItem. A second case should parse an option whose "modifiers" array holds a group. It should check that the group comes back as a spValue with its options, mandatory flag and the quantity fields filled from their string values.